The address pages that read local search history and saved favourites can run before that local database is opened, so the data is missing or fails to load. Whoever obtains the address API should be able to rely on this storage being ready, without extra setup on their side.

Today both `createApi` overloads in `DidiAddressApiFactory` check the context for null, call `SystemUtil.init(context)`, and then build a `DidiAddressApiImpl`, with or without a theme. Nothing on this path prepares `PoiBaseLibDataManger`, so the history/favourites store is probably only opened if some other code happens to do it first. The factory already exists as the point where the SDK gets its context before any page runs. I would rather open the store there, next to `SystemUtil.init`, than on each page that reads it.

I'll call `PoiBaseLibDataManger.getInstance().init(...)` in both overloads, because a caller that passes a theme must get the same setup as one that does not. I'll pass `getApplicationContext()` so the singleton doesn't keep an Activity alive. It still needs a look whether `init` tolerates being called again each time an API is created. A test should check that after either overload runs, the data manager is initialised.